The settings page has a "check for update" row, but nothing pins down what tapping it does. When the app is already current, the tap should tell the user so with a short notice, so they are not left guessing whether the check ran at all.

The settings test class already covers the cache row: clearing it removes the cached file and the size label reads "0B". The update row, R.id.update, has no coverage. The expected behaviour is that a tap shows a toast with the R.string.pb text, the message meaning the app is up to date. The row lives in the activity's settingFragment, so I can build BuzzSettingActivity with Robolectric, call setup, take the fragment's view, click the row and idle the main looper so any posted work finishes before I assert. I still need to check whether the real path reaches the network. If it does, the test probably needs a LocalServer stub, as the other tests use, to make it deterministic.

The assertion reads the latest toast through ShadowToast and compares the text of its view, cast to a TextView, with the resolved string. That implies the app shows a custom toast view rather than a plain text toast. I still need to confirm this, because a plain toast would leave the view cast with nothing to find. Comparing against the string resource rather than a literal keeps the test independent of locale and copy changes.